The drag-and-drop branch of the item content lambda builds the dragged note's timeline model from a `note.id` field that the Note model does not provide, so this code does not build. The dragged note's model should carry the note's real identifier.

In this branch I wrap item7 in a TimelineItemUiModel, passing item7.note.id as the id argument, and hand it to ReorderableContainer as ExternalDragData. Note's identifier is stored as noteId. The Kotlin side reads it as `id` only through an extension property, `Note.id` returning `noteId`. An extension property is not a field, so Java code cannot reach it as `note.id`. That is probably why the reference does not resolve here.

The simplest fix is to read `item7.note.noteId` directly. Calling the extension's static accessor from Java would also work, but it adds a dependency on how the Kotlin file compiles and gains nothing. The other arguments, including the ub.d_2.u() key and the 1908 mask, stay as they are. I should check for other Java call sites that read Note.id the same way. A test should confirm that the drag data's id equals the note's noteId.